When IMQA repackaging is enabled (`ext.IMQARepackaging = true`), the repackaged release APK should be signed with the keystore, alias and passwords from the build type's `signingConfig` in the app's `android { }` block. It should not end up with some other key. A release build from `assembleRelease` has to carry the release certificate so it can be installed over, and distributed as, the real app. Repackaging also needs to keep succeeding for apps that define their own signing configs.

With repackaging on, the injected APK is re-signed after the bytecode step, and the build logs a "KeySigning : keyStorePath …" line before "APK Inject : Success". The open question is where that keystore comes from. I suspect the re-signing step reads its keystore from somewhere other than the variant's build type `signingConfig`. I still need to check how the signing step is wired before touching it. The fix belongs there: resolve the `signingConfig` of the build type being assembled and pass its store file, store password, key alias and key password to the signer.

A log line alone proves little, so the test checks the signature on the result. It builds a sample app whose release build type uses a `signingConfigs.release` backed by `file('release.jks')`. It generates that keystore with keytool in JKS format, using a store password that differs from the key password, so mixing up the two fails the build. It then runs `assembleRelease` and asserts three things: a zero exit code, the keystore's absolute path in the KeySigning line, and the inject success message. Finally it runs `apksigner verify --print-certs` on `app-release.apk` and expects the DN "CN=Sample Release". Using apksigner means any signature scheme is checked, not just the JAR entries.

Some details matter. `file('release.jks')` resolves against the app module, so the log should report the absolute path under `app/`. I read the verifier's stdout with `FileUtil.readAll` before `waitFor` so a full pipe cannot stall it, and I assert its exit status separately. The test depends on keytool and apksigner being on the PATH.